When the settings say to use a proxy and to take it from the operating system ("use IE" settings), connections still use only the proxy server and port typed into the settings. That ignores the system proxy, so syncs can fail behind corporate proxies. The wanted outcome is that the system's proxy server and port are applied before connecting, for both http and https URLs.

Right now configureProxy in NetUtils loops over "http" and "https" and sets the JVM proxy properties only when isUseProxy() is true and getProxyServer() is non-empty. It never looks at isUseIE(), so the option to take the proxy from the operating system has no effect here. ContactUtil.configureSystemProxy already exists, and I can have it fill the settings from the system proxy, choosing by whether the URL is HTTPS. If I call it first, under isUseProxy() && isUseIE(), the existing loop then applies whatever server and port it wrote, and I avoid duplicating the lookup logic in NetUtils.

Some edge cases need care. url.startsWith("https") is case-sensitive, so an uppercase scheme would be treated as plain HTTP. If the system reports no proxy, the server field probably stays empty, and the loop's current handling of that case still applies. I still need to check whether configureSystemProxy overwrites the settings the user typed in, and whether it does so persistently. A test should set useProxy and useIE, stub the system proxy, and assert the http/https proxy properties for both kinds of URL. It should also check that nothing changes when useIE is false.